Invoice and estimate number lookups pick up records from other companies and deleted records. The next number is then wrong whenever another company holds a higher one. The highest number should come only from the current company's non-deleted records of the intended types.

In getInvoiceIdsByCustomer the WHERE clause ends with "... and invoiceinfo.type = '1' or invoiceinfo.type = '2'". AND binds tighter than OR, so any invoice of type '2' matches no matter its company, its person's deletion flag or its own isdeleted. The comment above the query even describes that grouping, as if it were intended. The fix is to put the two type tests in parentheses so every other filter covers both. I could have rewritten it as an IN list, but parentheses keep the query closest to what it is now, and the single bind slot stays as it is. The comment also needs rewriting to say the types are grouped.

The estimate query in EstimateInfoDaoImpl has the same fault with its 'active' or 'deleted' state test, so it gets the same grouping. Its five binds stay in order. The test should insert a higher-numbered type-2 invoice and a higher estimate under a person in another company. Each lookup should then return only the current company's highest number, which is 5.